In the documents screen, tapping a document row does nothing. Users can only act through the row's icons. Tapping a row should open that document in a reader with its name as the title. Documents flagged as images (IsFile "1") should open in the image reader, and everything else in the regular web reader.

Today DocumentsActivity builds a MenuDetailsAdapter over the documents list and sets it on documentsView. The adapter wires click handlers only on the row's view and reattach icons, creating fresh listeners each bind so a recycled row gets its current position. The row itself has no handler, so a tap on it is ignored. I'll give the adapter an optional row callback that the activity can set, attached to holder1.itemView in the bind method only when it is non-null. Other users of MenuDetailsAdapter are left alone this way, instead of hard-coding DocumentsActivity navigation into the shared adapter.

In the activity, I'll set the callback before attaching the adapter. It picks WebViewReaderImage when the row's IsFile equalsIgnoreCase "1", and WebViewReader otherwise. Both get the same extras: pdfurl from FileURL, Name, guid from GUID, and isattach from AllowReAttach. The reader only displays pdfurl and Name; guid and isattach are only passed along. Rows lacking IsFile would throw on the comparison, so the data source probably needs a look. A test should pin down that an IsFile "1" row launches the image reader, that another value launches the plain one, and that the extras match the tapped position.